The Robolectric test classes for the "my" screens each carry their own copies of the same small helpers. One launches an activity and lets pending work settle, and others click a view and settle, read a TextView's text, type into an EditText, fetch a RecyclerView row, or hand a picked picture to the Album gallery callback. The orders test, the submit-order test, the settings test and the salesman test all repeat some of this, with slightly different signatures and imports. I want every test to use one common set of these steps, so the tests read the same way, stop drifting apart, and shed their unused imports.

Right now the orders test builds OrderActivity itself with Robolectric.buildActivity(...).setup().get() followed by settle(). It keeps a private row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. It also has a static pickPicture() that copies the server's /img/voucher.png into a temp file, wraps it in an AlbumFile, passes it to AlbumActivity.sResult.onAction and settles. Most taps are a performClick() followed by settle(), and every text read is a cast to TextView plus getText().toString(). The settings test defines its own open, click, text and type, the submit-order test its own open, click and text, and the settings test builds its own AlbumFile for the avatar. The duplication is the whole problem. Nothing is broken, but each class keeps its own variant, and the imports that support them pile up.

My plan is to put these steps in AppTestSupport, which every one of these classes already extends. That gives them a generic open(Class, Intent) that builds, sets up and settles. It gives click overloads for a View and for an Activity plus id, each of which settles afterwards, along with text(Activity, id), type, row(RecyclerView, position) and a no-argument pickPicture(). The orders test then drops its private row and its pickPicture, together with the Album, File, InputStream, URL and nio imports they needed. The settings test's avatar step also becomes a plain pickPicture(). I choose a shared base over a separate utility class because the tests already inherit settle(), login() and server from it, so call sites stay unqualified.

One wrinkle is the orders test's own static open(String mobile, String sysUserId). Java would treat it as an overload of the inherited open(Class, Intent), and the salesman test already calls something like open(SalesmanActivity.class, "num", "0"). A bare open("13812345671", "") that means "log in and show orders" would sit next to a generic open and read ambiguously. I am renaming it openOrders. Inside, it keeps the login and the same Intent with empty userId and the given sysUserId, and then delegates to the shared open. It is package-visible and static, so other tests in the package may call it. I still need to search for callers and update them, and do the same for anything that used the old OrderActivityTest.pickPicture.

The shared pickPicture has to behave like the version it replaces. It must deliver a real image file to the callback and settle, so the voucher upload in the orders test still reaches the server. The settings test now uses it in place of its own picture file. Its assertion is only that headImg starts with server.base() + "/files/", so it does not depend on which PNG is sent.

I keep the places where timing matters. In the date-range test, the second tap on btn_ok stays a bare performClick() followed by the isFinishing() check, and the result still goes back through receiveResult followed by an explicit settle(). The first btn_ok tap and the date buttons become click(time, id), which settles just as the old pair did. The picker's confirm button becomes click(view). TimeActivity is still started with Robolectric.buildActivity directly, so the Robolectric import stays.

The helpers are themselves test code, so what needs verifying is that every suite still passes with the same assertions. Those are the eight tabs, the "订单当前状态不能进行此操作" and "订单已取消" toasts, the order state staying 10, order 2 being deleted, and the filtered list going from 4 and 8 down to 4. If any of these changes, the shared helper does not match the local one it replaced.